In the wire room, tapping a wire socket before holding the plug leaves the room stuck. Once the player has picked up the plug, tapping any other wire does nothing, so the puzzle can no longer be finished. A tap on a socket without the plug should change nothing, and connecting a wire later should work normally.

In Stage208's touch handler, a tap on a wire target first checks that selectedWire is -1. It then looks up the index and sets selectedWire to it right away, and only after that checks whether the wire is hidden and the plug is the selected item. If the player taps a socket without holding the plug, selectedWire is still set even though no wire connects. Every later tap on a wire target then fails the selectedWire==-1 guard, and the room locks up. I plan to set selectedWire only inside the branch where the connection actually happens, next to ws.setVisible(true). That way a failed attempt leaves no state behind. I prefer this to clearing selectedWire in an else branch, because the assignment then stays tied to the action it describes. I still need to check whatever else reads selectedWire during the glow fade to confirm it only expects a value after a real connection.

The test opens room 207, which probably maps to Stage208, and taps wireTargets[0] without the plug. It then taps the plug twice, presumably to pick it up and select it, and taps wireTargets[1]. It asserts that wire 1 is now visible and wire 0 is still hidden.